The ad request parameter class in the embarrel.tampur package has a meaningless name, BIPOROSE. It is used everywhere a banner, reward, splash or interstitial load is built, so every reader has to guess what it holds: position id, mute flag, timeout, countdowns and ads data. It should carry a name that says it is an ad request, across every loader that uses it, with no change in behaviour.

Today BannerAdLoader builds a BIPOROSE through its Builder in two places, once in the initial load and once when a replacement banner is built so the old one can be torn down. Both times it sets the position id from mAdViewerData.mAdPosition.mPid and muted false, then passes it to BannerAdView.load. The same type shows up in RewardAdLoader, SplashAd and JkInterstitialAd as fields, local variables and load parameters, and in the double interstitial loader class. Nothing about the object's role is visible from its name, which is the whole problem. I want to rename the type itself, not wrap or alias it. An alias would leave two names for one thing, and the Builder API (setPositionId, setMuted, setLoadTimeOut, setCountDowns, setAdsData) already reads like a request builder.

This is a pure rename, so the builder calls and the values passed stay exactly as they are. Every import and type reference has to move together, including public signatures such as SplashAd.load and JkInterstitialAd.load. Callers outside the files I touch still need a search. While I'm in there, the NONCASH, TIEMAKER and PEPTIDE classes get clearer names too. The check is that the whole project compiles with no remaining BIPOROSE reference. Ideally a banner load test also confirms the request still carries the pid and muted false.